The position card layout now has an authentication tag: an included item_label_auth block with the ID tag_auth. Its view binding class does not expose it yet. Code that fills in a position card has no typed handle for that badge. It has to look the view up by hand or cannot reach its children at all. Please expose the included auth label on the position card binding in the same way as the other included blocks, such as the urgent tag and the top label. Binding should fail clearly if the tag is missing from the layout.

Today ItemPosition4Binding holds typed fields for every view in the position card. For included layouts it holds nested bindings: ivUrgent is a CustomTagJobBinding and label is an ItemPositionTopLabelBinding. It has nothing for the new tag_auth include. The static bind method walks the IDs in a labelled missingId block, finds each view with ViewFinder.findChildViewById, breaks out when one is null, and then calls the private constructor. The code after the block turns the last ID tried into a resource name for its error. So an unexposed include is simply invisible to callers.

I want a public final ItemLabelAuthBinding tagAuth field, not a plain View. That matches how the other includes are handled, and it gives callers typed access to whatever lives inside item_label_auth. In bind, I look up R.id.tag_auth, break to missingId if it is null, and otherwise pass the found view to ItemLabelAuthBinding.bind. This is the same two-step pattern used for ivUrgent and label. One edge case needs a comment. If a child inside item_label_auth is missing, the failure comes from the nested bind call and reports that layout's ID, not from this class's missing-ID path.

The field, the constructor parameter, the assignment and the constructor call all have to stay in the same order. I place tagAuth between moreLabels and tvCompanyName, which keeps the alphabetical ordering the other members follow. The existing ivTagAuth ImageView is a separate view and stays as it is. Any direct callers of the constructor would break, but it is private, so only bind is affected. Callers that want to show or hide the badge will probably need updating separately, and that still needs a look.

A test should inflate the card layout and bind it. It should check that tagAuth is non-null and that its root is the tag_auth view. A layout without tag_auth should make bind throw with a message naming tag_auth.